When reading the server's reply fails with an IOException while adding a video lecture, the app only logs the error and the user gets no feedback. The screen should tell the user that something went wrong on the server side, the same way other staff and login screens will.

In this activity there are two request handlers. Each one reads and parses the response inside a try block. When an IOException is raised, the catch only calls e.printStackTrace(), so the failure is invisible. The user is left waiting with no sign that the upload or fetch did not complete. The JSONException branch is equally silent, but I'm keeping this change to the IOException path. I'm adding a short Toast there with the text "Some thing wrong from server side", built on this@StaffAddVideoLectureActivity. The same message goes into the matching catch blocks across the other activities so the wording stays consistent.

One thing still needs a look: which thread these callbacks run on. If the catch runs off the main thread, the Toast would need to be posted to the UI thread. A test should force an IOException while the body is read and check that the message appears once in each of the two handlers.